The shared app-wide helper class has been renamed, and the hierarchy dialog still looks up its preferences name through the old class name. Because of that the dialog no longer compiles. It needs to read the same shared preferences store through the renamed helper so the app builds again.

In onCreateView, HierarchyDialogFragment gets its SharedPreferences with getActivity().getSharedPreferences(AppUtils.preferencesName, Context.MODE_PRIVATE). The project is moving from AppUtils to AppHelper. DataRefresher, listofcachedcalls, DocLocationReset and the Firebase messaging service are all switching their preferencesName lookups to AppHelper, and the first three also switch other members, such as sfeServerUrl or showBottomSheetMenu. Once the old class goes away, this line stops compiling. The fix is a direct swap to AppHelper.preferencesName. I'm not keeping a forwarding AppUtils alias, because every other caller is being moved over and an alias would leave two names for the same thing.

This only keeps behaviour the same if the value of the constant hasn't changed. If it had, the dialog would open a different, empty store and lose saved state, so I should confirm that. The rest of the file needs checking for any other AppUtils references, and the imports need checking too, since in the messaging service the import moves from com.application.bmc.icipharma.AppUtils to com.application.bmc.icipharma.AppHelper. A build is the main test. Beyond that, a check that the dialog reads values another screen wrote through AppHelper.preferencesName would confirm both use the same store.